In the pass-through list adapter, the block that builds the ICH data text keeps its text in a local variable named `tempLink`, but it holds no link. It holds the "field : value" lines taken from the item's data. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

When an ICH-type item is bound, the adapter parses `item.get("data")` as a JSONArray. It appends one "field : value" line per entry, with a '\n' after each, and trims the final line break if the string is non-empty. The result goes into `textViewICHData`. All of this text lives in a local called `tempLink`. The name suggests a URL, probably carried over from a nearby link-handling block, and it misleads anyone reading this code. I'll rename it to `dataText`, since it holds the formatted data text.

This is a pure rename inside one method. The declaration, the append in the loop, the length check and substring, and the `setText` call all have to change together, or it won't compile. Behaviour stays the same: the output for an empty array is still an empty string, and a JSONException is still only printed. No other file depends on a local variable, so nothing else changes. A test can pin down that `[{"field":"A","value":"1"},{"field":"B","value":"2"}]` still renders as "A : 1\nB : 2" with no trailing newline.